The charge-wait screen stalls if the user leaves it briefly. When the countdown refresh or the hand-off to the next screen comes due while the activity is paused, it is dropped, and after returning the screen sits there with no countdown and never moves on. It should pick up where it left off once it is visible again. Pending timers and animations should also stop when the screen is destroyed. The minutes readout under an hour should show two digits, so that seven minutes reads "07".

At present refreshCountdown only does work when isVisible is true. The comment there admits that onPause clears the flag and nothing ever sets it again, so once the screen has been paused every later refresh is a no-op. launchNextScreen has the same problem with isPaused. It still cancels the animators, but it skips updateLastCheckTime and the screen launch. onResume does clear isPaused, but the skipped launch is never retried. So one trip to the background leaves the screen frozen for good.

I want to remember what was skipped and replay it on resume. I don't want to schedule it again through the handler. I add two flags: one set when a refresh is suppressed, and one when a launch is suppressed. onResume sets isVisible back to true and then runs the held-back work. The launch takes priority, because a pending launch means the wait has ended and a refresh would only restart the spinner on a screen that is about to leave. So it is an if/else, and the launch is replayed with launchNextScreen(0). I clear each flag before the call, so a call that defers itself again can set it afresh.

Separately, nothing tears down the handler or the animators, so posted callbacks can run against a destroyed activity. onDestroy should remove all handler callbacks and messages and cancel spinAnimator and rotateAnimator. The under-an-hour branch writes timeRemaining into tvMinutes without padding, while the hours field shows "00". It needs a leading zero below 10. Tests should pin down three things: a pause during refresh followed by a resume restarts the countdown; a pause during launch followed by a resume opens the next screen exactly once and skips the refresh; and 7 remaining minutes renders "00" and "07".